The enterprise registration details activity does not build. Its string checks and its photo-merging calls name the wrong utility class: the blank checks and `emptyIfBlank` calls are made on `CommonUtils`, and the JSON array merging is made on `CommonUtil`. Each method lives on the other class. Until this is fixed, the screen cannot ship.

The wanted outcome is that the screen compiles and behaves as intended. Per-post counts hide when blank. The customer environment and customer product rows show only when they have text. Food and lodging photos are merged into one gallery.

The activity mixes up two similarly named helper classes. In the post list it calls `CommonUtils.isBlank` on `signupOrderCount` to decide whether `txTemp2` shows. In the detail response it calls `CommonUtils.isBlank` and `CommonUtils.emptyIfBlank` to toggle `lineTemp1`/`lineTemp2` and fill `txTemp3`/`txTemp4`. The blank and empty-if-blank helpers live on `CommonUtil`; the other activities in this batch already call `CommonUtil.isBlank` and `CommonUtil.emptyIfBlank`. The photo merging goes the other way: it calls `CommonUtil.appendAll` to push the parsed `foodPhoto` and `lodgPhoto` arrays into `foodAndLodgJsonArray`. That method probably sits on `CommonUtils`, which I still need to confirm before building. The result is unresolved symbols in both directions.

The fix is to point each call at the class that owns the method. The string helpers move to `CommonUtil` and `appendAll` moves to `CommonUtils`. I could instead add forwarding methods so both classes answer both names, or merge the two classes into one. Either would spread an ambiguity that the rest of the code base has settled on `CommonUtil` for string checks. It would also touch shared utilities for a single screen's problem, so I will keep the change local to this file.

Behaviour should match what the code already intends. A post whose `signupOrderCount` is blank hides `txTemp2`, and otherwise shows it. Environment and product rows appear only for non-blank text. The existing comment says photo text that is not a JSON array throws, and that the exception is rethrown; swapping the class does not change that. `CharSequenceUtil.isBlankOrUndefined` stays as the guard on the photo fields. Calling `toString()` on the `signupOrderCount` map value assumes the key is present. I am leaving that alone, though it deserves a separate look. I should also grep the rest of the project for the same swapped-class calls, since the other activities in this batch suggest a wider cleanup.

A test should cover the following:
- a post with an empty `signupOrderCount` hides `txTemp2`, and a non-empty one shows it;
- a detail response with blank `customerEnvironment` or `customerProduct` hides the matching row, and a non-blank one shows it with that text;
- food and lodging photo arrays end up concatenated in order in `foodAndLodgJsonArray`;
- a non-array photo string still surfaces as an exception.